The operations-config SDK has several robustness problems. When a fetch for a product returns no result, the code fails with a null pointer while saving the version. It also saves the version after a failed fetch, which can leave the cached version ahead of the real data. Callbacks registered for a product can be added from several threads and notified at the same time, which can corrupt or break the callback list. The two-minute force-update throttle is not thread-safe. Initialization failures are logged and then ignored, so the SDK appears ready when it is not. All of these should be fixed.

Right now the fetch path logs the result and then calls putVersion on OperaCfgSpStore with result.getLMaxVer() without any condition. If result is null this throws. If the fetch failed, it writes whatever max version the failed result carries, so a later fetch may be skipped or compared against the wrong version. I will turn a null result into an error result with assembleErrorResult, using code 1 and the message "result is null". That way the callback runnable that reads result2 still gets a valid object. Then I will store the version only when result.isSuccess(). I prefer this to returning early because callers still need to be notified of the failure.

addCallback does a get-then-put on callbacks and puts a plain ArrayList in the map. Two threads can race and each create a list, so one registration is lost. Iterating the list during notification while another thread adds to it can throw ConcurrentModificationException. callbacks is probably the ConcurrentHashMap that is imported, so computeIfAbsent makes the creation atomic. CopyOnWriteArrayList fits here because listeners are read often and changed rarely, and it gives snapshot iteration for the notify loop. Any removeCallback code probably works with this unchanged, but it still needs a look.

checkForceUpdateTime reads forceUpdateTimes, compares against the 120 * 1000 ms window and then records the time. Two callers can both pass the check. Making the method synchronized turns the read and the write into one step. The cost is small and the code stays simple. In init, the catch block logs and then swallows the Throwable. I will rethrow it wrapped in a RuntimeException so callers see the failure. Callers of init need checking for whether they expect it to never throw.

Tests should cover these cases:
- A null result produces an error callback and does not write the version.
- A failed result leaves the stored version untouched.
- Adding callbacks concurrently keeps all of them.
- Two force updates close together allow only one.
- An init failure propagates to the caller.